Selecting a tab does not reliably restyle tabs. The state callbacks key their skip-restyle decision off the tab's `selected` field, not the one-shot animation-skip flag the layout actually manages. As a result, restyles can be skipped or run at the wrong time. Tabs should animate their text color on select and unselect unless a skip was requested, and descriptions should stay updated.

Today `TabItemStateCallback.onTabSelected` and `onTabUnselected` treat `tab.selected` as a one-shot skip flag. If it is set, they clear it and skip the text-color animation, but still update the content description. The layout's selection path, however, manages `tab.skipAnimation`, so the listeners read and clear a different field. Because `selected` probably also carries the tab's real selection state, an already-selected tab would skip its restyle and have that state wiped as a side effect. The fix is to read and clear `skipAnimation` in both callbacks. The sibling `TabItemStateListener` needs the identical edit, and its comment should name the right flag.

The flag is only useful if the layout clears it after dispatching, not before. So the select path in `VTabLayoutInternal` resets `skipAnimation` once the listeners have run. It also now dispatches `onTabUnselected` to the previous tab, which otherwise never reaches these callbacks. Tests should check three things. A tab with `skipAnimation` set gets no animation on select and unselect, but still receives its description. The flag ends up false afterwards. A normal selection change animates both the old and the new tab.